The coach FAQ screen and the study-method videos screen never load anything. When the FAQ page opens or is pulled to refresh, the current school's questions do not appear. The videos list stays empty for every vehicle type, and no further pages load. The message centre and school messages load fine through the same task runner. The FAQ first page should show the current school's questions, with total and paging state. The videos should load page by page, keeping only those that suit the chosen vehicle type. A failed request should not wipe what is already on screen.

The coroutine that runs the view models' first-page loads picks its block by kind. Right now only kind 0 (the coach message centre) and kind 4 (school messages) do anything. Every other kind falls through to `else -> Unit`. So when CoachViewModel launches kind 1 for its FAQ, or CoachListViewModel launches kind 5 for a page of study videos, the coroutine finishes at once and nothing changes. Both screens stay in their initial state, which is exactly what the reported empty pages look like. I will add the two branches and update the class comment so it lists kinds 1 and 5, leaving 3, 6 and the tab switch as still unwritten.

For the FAQ, `arg1` says whether this is a pull-to-refresh. First I set `isLoading = !refreshing` and `isRefreshing = refreshing`, so the user sees either the full loader or the refresh spinner, never both. The school id comes from `ExamReviewViewModel.getCurrentSchool()`. If there is no current school, I skip the request and treat it like a failure. The fetch through `vm.channel.getFaqPage(id, 1)` goes inside `runCatching`, so a thrown error also ends up as a null page. On null I only clear both flags and keep the questions already shown. On success I replace `questions` and set `pageNo` to 1, `total`, and `lastPageSize` from the page. loadMoreFaq probably relies on these to decide whether another page exists. I use `copy` on the existing state instead of building a whole new state, unlike the school-messages block. That way any field this load doesn't own survives. I read the state again after the suspend point so I don't overwrite changes made meanwhile.

For the videos, `arg1` says whether this is a next page and `arg2` carries the selection. I set `loadingInProgress` first so the screen doesn't start a second load. A next page shows `VideoGuideRefreshing` with a copy of the items already loaded; a first page shows `VideoGuideLoading`. The request goes through `ApiClient.instance.fetchMapAs` to "exam/app/paper-video/page" with `vm.page`, `vm.pageSize` and `vm.studyMethodTitle` as the classname, parsed as VideoData. The page number is whatever `vm.page` holds. Advancing or resetting it, and clearing `loadedItems` on a fresh load, are probably the caller's job, and I need to check that they really happen there.

There are a few edge cases. If the request fails with nothing loaded, the screen shows `VideoGuideError` with "加载失败，点击重试". If items are already there, it goes back to `VideoGuideSuccess` with them. `loadingInProgress` is cleared in both cases. A null list counts as empty. `hasMore` is computed from the raw page size (`list.size >= vm.pageSize`) before filtering by `CoachListViewModel.matchesVehicleType(vm, it, selection.carType)`. Otherwise a page mostly made of other vehicle types would wrongly stop the paging. Every state that carries items gets a fresh ArrayList, so the emitted state isn't the same mutable list that later pages append to.

Beyond this file, both view models need to expose what these blocks touch. For CoachViewModel that is `_uiState`, `channel` and the `copy` helper. For CoachListViewModel it is `mutableState`, `loadedItems`, `page`, `pageSize`, `hasMore`, `loadingInProgress`, `studyMethodTitle` and `matchesVehicleType`. I still need to check which of these already exist and are reachable from this package.

Tests should cover the FAQ cases. A successful refresh should set `pageNo` to 1, the total and `lastPageSize`, and clear both flags. A failure should keep the old questions. With no current school, the loaders should simply stop. For the videos, a failed first load should show the error text. A failed next page should show success with the old items. A full page should leave `hasMore` true even when filtering drops items, and only matching vehicle types should be appended.